The RecyclerView adapters, BannerHorizontalAdapter among them, don't compile. They inflate item layouts through a `ViewInflater` helper and bind views through `R.ViewIds`, and neither matches the standard Android APIs. The adapters should build and bind their item views with stock Android inflation and resource IDs, so the app compiles and the lists render.

Right now BannerHorizontalAdapter imports `inflater.ViewInflater` and calls `ViewInflater.inflate(parent, R.layout.banner_horizontal_item, parent, false)` in onCreateViewHolder. Its ViewHolder binds `banner_img` with `@BindView(R.ViewIds.banner_img)`. The generated R class puts view IDs under `R.id`, and `R.ViewIds` probably doesn't exist. The `ViewInflater` helper is unclear too, and in NotificationSettingsAdapter it is even imported from a different package, `viewutils`. So I'm replacing the helper with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the same layout, the same parent and attachToRoot false, which RecyclerView needs. The ID becomes `R.id.banner_img`.

I'm not writing a shared wrapper, because stock LayoutInflater is what Butter Knife and RecyclerView expect. The same fix is needed in the sibling adapters: BreakingTicker, NotificationSettings, DiscoverFrame, PodcastFrame, PollHistory, and probably others. PodcastFrameAdapter also needs `String.valueOf` around `Common.getWidth` and `Common.getHeight` where it builds the URL. I should check that `banner_img` exists in the layout. A test should confirm that onCreateViewHolder returns a holder with a non-null banner_img that isn't attached to the parent.